Screen navigation is scattered across several helpers that share the name ActivityNavigator but sit in different packages (c, common, core) and use different method names (navigate, open, start, launch). The wanted outcome is one navigator in one obvious package with one method name, so callers are consistent and easy to find.

Right now PasswordSetActivity imports ActivityNavigator from cn.evsavan.c and NetworkUtils from cn.evsavan.f. Those package names say nothing about what they hold. The bt_findpwd case calls ActivityNavigator.navigate to open PasswordFindActivity. Other screens reach the same job through open, start or launch, imported from common or core. I'm putting a single final ActivityNavigator in cn.evsavan.app with startActivity(Activity, Class). It just builds an Intent and starts it, which is all these callers need. I could have kept one of the old variants and pointed everything at it, but each of their packages and names is as arbitrary as the next.

NetworkUtils moves to cn.evsavan.network in the same pass. DialFragment's isConnected becomes isNetworkAvailable and its AppSession calls are renamed, so every user of the old names has to be found and updated. Once that's done the old navigator classes are probably unused and can be deleted. There is no logic to test beyond the build compiling. Tapping bt_findpwd should still open PasswordFindActivity.